Navigation handed off to Gaode (Amap) and Baidu Maps is unreliable. Destinations sent to Baidu land somewhat off from where they should be, because converting between the GCJ-02 and BD-09 coordinate systems gives wrong results. Separately, when the destination name has spaces, Chinese characters, "&", "|" or similar characters, the map app gets a garbled or cut-off name, or even wrong parameters. The wanted outcome is that coordinate conversion in both directions matches the standard BD-09 ↔ GCJ-02 formula, and that any address text arrives intact in both map apps.

Right now BD2GCJ and GCJ2BD apply the usual offset correction as 0.00002 * sin(y * Math.PI) and 0.000003 * cos(x * Math.PI). The standard conversion uses a constant usually written x_pi, which is Math.PI * 3000.0 / 180.0, not plain PI. With only Math.PI the sine and cosine terms come out wrong, so the conversion drifts. GCJ2BD runs before building the Baidu intent, so Baidu routes go to a shifted point. I'll multiply by 3000.0 / 180.0 inside each trig argument in both functions so they stay inverses of each other. A named x_pi constant on MapUtils is an option, but writing the factor inline keeps the fix to four expressions, and it's obvious what they are. The 0.0065 and 0.006 offsets and the z/theta reconstruction already match the standard form, so I'll leave them as they are.

The second problem is in the URI strings. The Amap intent puts the address straight into the poiname query value, and the Baidu intent puts it after "name:" inside the destination parameter, where "|" already separates fields. Any "&", "#", "|", space or non-ASCII character in the address can break the query or the Intent URI parsing. Applying Uri.encode to the address (still defaulting to "" when null) fixes both. I'll encode only the address and leave the whole string alone, because the structural characters ("?", "&", "|", ";", "#Intent") have to stay literal. lat, lng and the converted p coordinates are numbers, so they need no encoding.

There are edge cases. A null address still becomes an empty string. Both map apps probably decode percent-encoded values, but it's worth checking on a device that Chinese names show correctly in each app. Intent.getIntent is deprecated, but that is a separate issue.

Tests should check that GCJ2BD then BD2GCJ round-trips a known point, for example a Beijing coordinate, to within about 1e-5. They should also compare one conversion against a published reference value. For the URIs, a test should confirm that an address with "&" and "|" comes out percent-encoded.